Two Javadoc comments in LuceneQueries describe the expansionProfile parameter as "the the parameters and settings from the original request", with a doubled word. This reads as sloppy in generated API docs. The text should read cleanly and keep its meaning, as part of a wider tidy-up of small slips.

In LuceneQueries, the @param expansionProfile description has a doubled "the" in two places. One is on the query method that returns query results and throws OntoserverException. The other is on the method that updates a ValueSet expansion component c from a source doc. The fix is to drop the extra word in both places and leave the rest of each sentence alone. Both mention translations and designation settings, and that text should stay as it is so the docs keep saying what the profile carries. Only comments change here, so behaviour and signatures stay the same.

This goes with other small cleanups. Those include a stray semicolon after a block and another after a statement, an index loop that becomes a for-each, a literal 1 replaced by EdgeNGramPayloadTokenFilter.DEFAULT_MIN_GRAM_SIZE, and typos fixed in the PayloadAnalyzer Javadoc. No test is needed for comment wording. A normal build and Javadoc run should be enough.